The user entity is called Message, even though it is the user and profile record stored in the UserModel table. The name is easy to confuse with MessageModel and the chat adapters. It should be named after what it is, so that code handling profiles and chat users reads correctly.

In SaveClickListener, the save handler builds the activity's profile as a new Message when none exists. It also sets newProfileFromPhotos so the save becomes an insert. It then declares a local Message profile in each of the three try blocks that parse the count fields. The class itself is documented as the user entity in table UserModel, with the "userProfile" row as the app's own profile. The Message name is simply misleading. I'm renaming the class to UserModel to match its table rather than adding a wrapper or alias. A straight rename keeps serialization through the "userModel" intent extra and the DAO's insertUser and updateUser working unchanged.

Every reference has to follow: ProfileActivity's profile field, the ChatDao signatures, the adapters, and the click listeners. In MessageClickListener and MessageLongClickListener I also rename the message fields to user. In this file the behaviour stays the same: trimmed parsing, empty fields becoming zero, and the flag surviving a failed save. Existing tests should compile against UserModel and still pass, including the one showing the create flow stores one user with an empty profilePic.